In the video list adapter of ActivityAppVideos, the onCreateViewHolder override takes its second parameter under the opaque name "i". The name should say that the value is the view type, so the method reads clearly and matches the RecyclerView contract. This is a readability cleanup with no change in behaviour.

Right now onCreateViewHolder in VideoAdapter takes a ViewGroup parent and an int named "i". It inflates row_custom_gridview_video into the parent without attaching it and wraps the result in a new ViewHolder. The int is never read. The name "i" looks like a position index, and that is misleading here: in RecyclerView.Adapter this argument is the item view type, while the position belongs to onBindViewHolder. A reader could wrongly think the row is chosen per position.

I'll rename the parameter to viewType and change nothing else. Only the name changes, not the signature, so the override still matches and callers are not affected. The body has no reference to the old name, so nothing else in the method needs updating. Nothing new needs testing. The adapter should behave exactly as before, with every row inflated from the same layout.